The pointer helpers in ComposeUtils depend on a home-grown collection.NodeVector and reach into its raw content array. Callers that already hold Compose's own androidx.compose.runtime.collection.MutableVector cannot pass it to binarySearchPointerId without converting it first. Separately, awaitAllPointersUp takes the AwaitPointerEventScope as a plain argument, so it reads awkwardly next to Compose's own pointer helpers. I want the search to accept Compose vectors directly and to behave exactly as today. I also want awaitAllPointersUp() to be callable straight from inside a pointer-event scope.

Today binarySearchPointerId takes a NodeVector from our collection package and reads entries through pointers.content[...], casting each to PointerIdEntry to compare ids. The loop runs while low < high. When the vector is empty, high starts at -1 and the loop never runs, so the function returns 0 without reading anything, which matches its doc comment. I plan to import Compose's MutableVector under the alias NodeVector. That way the signature and the rest of the file keep their familiar name, and no separate wrapper type is involved.

MutableVector is generic and the entries are cast to PointerIdEntry anyway, so I take NodeVector<*> rather than tying the element type down. I switch the reads from .content[...] to indexed access. Compose's content is a backing array that can be longer than size, so the indexed form says more clearly that only logical positions are read. The bounds reasoning is unchanged: mid stays below high, so low = mid + 1 is still at most high. Other callers that built the old NodeVector probably need a look, and the old collection type may become unused.

For awaitAllPointersUp, I make it an extension on AwaitPointerEventScope so it reads currentEvent and calls awaitPointerEvent(PointerEventPass.Final) on the receiver. The call inside the repeating gesture loop becomes a bare awaitAllPointersUp(). It still starts from the current event and returns without suspending when nothing is pressed. Tests should pin down three things: an empty vector returns 0, an exact id match is found, and an id falling strictly between two entries gives the neighbour's index.